The click handlers and callbacks that work on the main activity are hard to read. They copy `this.activity` into throwaway locals, sometimes one per switch branch with numbered names such as `activity2`. Some also keep unused leftovers like a `DEFAULT_CODE` int or a Firebase `Store` reference. I want these handlers tidied so they use their fields directly and drop dead variables, without changing behaviour. That way the error-retry and update-dialog paths are easy to follow and review.

In `ButtonClickListener.onClick`, each branch of the switch on `variant` starts by copying `this.activity` into a local. Variant 0 uses `activity` and the default branch uses `activity2`. Variant 0 then clears `updateDialogShowing` and dismisses `updateDialog` if it is set. The default branch hides `errorView`, clears `hasLoadError` and `downloadUrl`, and then does one of three things. If `pendingDownload` is set and the web view can go back, it goes back. Otherwise, if `initialUrl` is set, it reloads `initialUrl` behind the splash. Otherwise it starts `BackgroundTask(activity, 2)` on a new thread. The locals add nothing, because `activity` is the listener's own field, and the numbered name in the second branch makes the two branches look as if they act on different objects.

I will refer to the field directly in both branches and leave every statement and condition in the same order. This is cleaner than keeping one hoisted local above the switch. Note that the variant-0 local is named `activity`, so it shadows the field exactly, and removing it changes nothing. The same cleanup applies in the sibling classes: `ExitConfirmListener`, `ReceiveValueCallback`, `FileChooserChromeClient`, `PermissionAndRefreshCallbacks`, and `AppWebViewClient`. That last one also loses an unused `Store` read and its imports, plus redundant view casts. I still need to check whether other handlers follow the same pattern.

Behaviour must not change, so a test should pin down the default branch. With `pendingDownload` true and back history, it should go back and show the web view. With `initialUrl` set, it should load that URL with the splash visible. With neither, it should start the background task. Variant 0 should still clear the flag and dismiss a non-null dialog.